The GameControl helpers have misleading names. The one that only stops sound is called as if it restarts the game. The one that flips sound or vibrate reads like a generic action dispatcher, and the one that plays a sound reads like it changes screens. Callers in the canvas, such as quit, settings and the site link, are hard to read. Rename them to say what they do, with no change in behaviour.

In GameCanvas, quitApp and the state-211 branch call GameControl.restart() just before destroying the app or opening the site URL. restart only forwards to GameCanvas.stopSound(), so the name suggests a game reset that never happens. The settings handler calls handleAction(1) for vibrate and handleAction(0) for sound. handleAction is really a toggle keyed on 0 or 1. GameData uses setScreen(n), which plays sound n.

I'm renaming them to stopSound, toggleSetting and playSound, with matching parameter names, and updating every call site in the same pass, including GameData's two playSound calls. I could instead inline GameCanvas.stopSound() at each caller, but keeping the GameControl indirection leaves the structure and the argument values (0 and 1) intact. While I'm tidying names, GameConstants.sizes and count become faceColumns and faceRows, which is what they describe in GameData's tile sheet math. A test should confirm that quitting still stops sound, that option 1 still toggles vibrate and option 2 toggles sound, and that the win and loss sounds 1 and 2 still play.